When no custom common event is configured, built-in common events are packed with the SDK's generic default event. The app needs its own Hello common event format used as that fallback instead. The reporter should also always be given a real, non-null Android context.

Right now CommonEventReport packs each group once per sender. For each pass it takes config.commonEvent, and when that is null it falls back to DefaultCommonEvent built from config.baseUri.url. We want the app's HelloCommonEvent format whenever no custom event is set. So I am replacing the fallback with HelloCommonEvent(config.baseUri.url) and importing it from com.yy.sdk.bigostat.v2. An explicitly configured commonEvent still takes priority, as before. I am not changing the Config default itself, because this report is where the fallback actually gets chosen. I should still look at whether any other call site builds DefaultCommonEvent.

The context constructor parameter is currently Context?. Packing already takes a non-null Context in EventCreator.packCommonEvent, so I am making the parameter non-null. The callers that construct CommonEventReport need to be checked so they all pass a real context. The pack methods in EventCreator now return a non-null ByteArray, so any null checks on their results here probably become dead and should be reviewed.

A test should confirm two things. With config.commonEvent null, the packed event is a HelloCommonEvent. With a custom commonEvent set, that custom event is still used.